After a certificate installation fails and the user retries from the failure dialog, later installs can run with no progress indicator. Also, when installation succeeds, the ikey setup is handed a person ID that may not be the stored one. The wanted outcome: progress is always visible during install, and setup uses the saved person ID.

In `getIkey`, once `isnext` is set by a retry, the code only calls `mSVProgressHUD.setText` and never `showWithStatus`. That assumes the HUD is still on screen from the earlier attempt. If it has already been dismissed, for example by the failure path, the text changes on an invisible HUD and the user sees nothing while the certificate installs. I want to keep the text-only update for the case where the HUD really is up, so it doesn't flash. So I add `mSVProgressHUD.isShowing()` to the condition and fall back to `showWithStatus` otherwise, and I update the field's comment to match. A test should retry after the HUD is dismissed and check that it appears again.

On success, `init.setIkey` gets the `PersonDID` field. Nothing in the visible code gives that field a value, so it is probably null or stale at that point. The person ID lives in SharedPreferences under "PersonDID", so I read it there with an empty default and drop the field. I still need to check that nothing else in the class reads or writes `PersonDID`.